The delivery-salesman test in the shop tests covers delivering goods and handing over owed goods at a shop, but it never checks the return flow that happens on the same visit, when the shop gives goods back. A return could break unnoticed. The test should also cover a one-box return from inside the shop and check that the resulting order records it as a normal-sale return.

The current test sets up a shop that owes goods ("owe" is "1"), enters it as a delivery salesman and delivers. It then checks that the hand-over record carries the owed order_id and a commodity_return with big_unit "1". Nothing touches the 退货 button (R.id.tuihujiaoyi). So the return path through ChooseCommodityActivity, SellBillActivityV2 and OrderConfirmActivity is untested for this role. I want to extend this scenario rather than write a separate test, because the shop and goods ("送货可乐") are already set up here and a return naturally follows delivery in the same visit. I'll rename the method to say it also takes goods back.

The steps reuse helpers the file and its siblings already use. StockTest.search finds the product, row clicks it, and Taps.popup gives the quantity window, where I set big_unit_count to "1" and save. Taps.tap moves through "下一步" and "提交", with AppSession.next checking each screen change. For the assertion, I'll take SaleTest.last("Order") and read the first entry of commodity_back. I'll pin both its big_unit "1" and its sell_type "正常销售" in one List comparison. That shows the count came through and that a delivery-man return defaults to a normal-sale type. I still need to check that List is imported in this file and that SaleTest.last returns the return order here and not the earlier hand-over record.